On Android O and later, every popup player service starts its foreground notification under id 2, whatever id the caller passes. Below O the passed id is used. Because they all share id 2, one service's notification can take over another's, and the id a caller asks for is silently ignored. On every Android version, the foreground notification should run under the id the caller asks for.

Right now, in serv, the method that builds and returns the notification picks its path by version. Below O it calls startForeground with the caller's notificationId. On O and above it calls startChannelNotification, which sets up the package-named channel, builds a second notification and always calls startForeground(2, …). A comment even says the caller's id is dropped. The same hardcoded 2 appears in serv2, serv3, AppopenService and Defaultserv, so services that share one process overwrite each other's foreground notification on newer devices.

I could keep one shared constant, but that would keep the collision. Instead I pass the id the caller already gives into the channel helper, which makes the O path match the older one. I do this in each service, give each helper an id parameter, and rewrite the comments that promise id 2. Any other code that cancels or updates notification 2 probably needs a look too. A test should check that on API 26 and above startForeground gets the requested id, for example 22 in serv2 or 33 in serv3, and not 2.